After the "我的" (My) screen's activity is destroyed, for example when the user backs out of the app, its receiver for the user-info update broadcast stays registered on the application. That leaks the dead activity. The receiver should be gone once the activity is destroyed.

CenterActivity builds its updateUserInfo receiver as a field initializer and registers it with registerReceiver during initInject. Nothing ever unregisters it, so the registration outlives the activity. I'll pair it with onDestroy, calling super and then unregisterReceiver(updateUserInfo). I don't want onStop/onStart or onPause/onResume: registration happens once during setup, so the teardown should sit at the matching end of the lifecycle. Moving it would also drop updates while the activity is in the background. One thing needs checking. unregisterReceiver throws if the receiver was never registered, so I should confirm initInject always runs before the activity can be destroyed.

The test belongs in the existing back-press exit flow in StartTest, right after main.isFinishing() is asserted. There I call callActivityOnDestroy on main, which is probably the CenterActivity instance. Then I assert through the Robolectric shadow of the application that no receiver matches an Intent for "org.zentarix.book.updateUserInfo".